In savePlaylist, the parameter `PL` looks like a constant or a type name, not a local value, so the method is harder to read. It should get a descriptive lowerCamelCase name that matches Java convention. Behaviour must stay exactly the same.

Right now savePlaylist takes a Playlist named `PL`. It checks that parameter for null and the filename for null or empty. If either fails, it sets ERROR_SAVING and broadcasts an error. Otherwise it sets SAVING and stores a new Playlist.PlaylistLoader built from the parameter in the `loader` field. The all-caps name breaks convention and reads like a constant. The method just above also returns a variable called `PL`, so it is easy to confuse the two. I'll rename the parameter to `playlist` and update its two uses, the null check and the PlaylistLoader constructor argument. A sibling class is getting a similar rename of `s` to `newStatus` in setStatus, so this keeps the style consistent.

This is a pure rename inside the method. The signature's type and order don't change, so callers are unaffected. I still need to check that no field or local called `playlist` in the rest of the method ends up shadowed or confused after the rename. A compile and the existing save-path behaviour are enough to confirm it. Any test should only check that a null or empty input still produces ERROR_SAVING, and that valid input still reaches SAVING.